When the bundled database is missing, the helper copies it from the app assets. If any step of that copy fails, the input and output streams are left open. The connection opened just before the copy also stays open while its file is overwritten. Both should be closed cleanly so the copied database is reliable and no file handles leak.

Today `copydatabase` opens the asset stream and a `FileOutputStream` to `DbLoc + DBNAME` inside a plain try block. The doc comment says true comes only after both streams are closed, so they are probably closed explicitly on the success path. Any IOException from opening, reading or writing jumps to the false return and skips those closes. If the output stream fails to open, the asset stream is orphaned. Separately, the existence check calls `getReadableDatabase()` only to get the databases directory created (and onCreate copies once). It discards the returned connection, so SQLite still holds the file while `copydatabase` writes over it.

I'll move both streams into a try-with-resources header. `outFileName` has to be computed before the try for that. I'll also update the doc to say the streams close either way. Any leftover explicit close calls after the loop need a look so they don't sit beside the automatic ones. For the helper, I'll close the connection `getReadableDatabase()` returns before copying. A test should check that a missing asset returns false without leaking handles, and that after a fresh install the database file matches the asset and opens normally.